The text renderer's last drawing argument is named and documented as a width, yet the one-line helper always passes 20 whatever the text length. That value is really the TOP | LEFT anchor. I want that argument to be an anchor that places (x, y) the way Graphics anchors do, mirrored for right-to-left text. Then callers can centre or right-align text and know where a right-to-left line starts.

Right now drawTextLine calls drawText with a fixed 20 and a comment calling it a width "whatever the text length". drawTextWidth forwards its own "width" straight through. Both the name and the comment mislead. 20 is exactly Graphics.TOP | Graphics.LEFT, and the renderer that uses this argument reads it as an anchor. It moves x back by half the measured width for HCENTER. It moves x back by the full width when RIGHT is set and the line is left-to-right, or when RIGHT is clear and the line is right-to-left. So I rename the parameter to anchor in drawText and drawTextWidth and document the mirroring. The alternative is keeping a real width and adding a separate anchor parameter. That would widen the abstract signature and every implementation, while the value already behaves as an anchor.

The edge cases sit in the mirroring. With the default anchor a right-to-left line has x as its right end and runs leftwards. With RIGHT and right-to-left, x becomes the left end. I'll keep the drawTextWidth name for now, since renaming it touches callers. I still need to look at every caller of drawTextWidth and drawText to be sure none passes an actual pixel width. I also need to check any other FontRenderer subclass so that it reads the argument as an anchor. Tests should pin down these cases: default-anchor right-to-left text ends at x, HCENTER centres on x, and RIGHT with rtl starts at x.